Query parameters sent through getWithHeaders in HttpUtil are appended to the URL exactly as given, so values containing spaces, "&", "=" or non-ASCII text such as Chinese produce broken or misread requests. Values should be percent-encoded in the charset the caller passes, matching how the sibling client-owning variant is documented to behave.

Right now getWithHeaders walks the params map and builds the query string by joining each key and value with "=" and "&" without encoding anything. The charset argument is accepted but does not affect the query. The Javadoc on getWithClientParams even presents "values are encoded in the given charset" as a difference from getWithHeaders, so the two methods disagree. I'll encode each value with URLEncoder.encode using the caller's charset instead of adding a separate helper, since the charset is already passed in. The encoding statement then belongs on getWithHeaders' own doc. getWithClientParams' comment should shrink to just "the caller owns the client", and I'll check that its body really encodes the same way.

URLEncoder.encode throws UnsupportedEncodingException for an unknown charset. Instead of letting that propagate, I'll print the stack trace and return a BinaryPayload whose length is -2, so callers checking length can tell this failure apart. Keys stay unencoded. A test should send values with spaces, "&" and multibyte text and check the encoded query, and should check that a bogus charset yields length -2.